The profile video screen should work again end to end. A user should be able to record a clip, see its first frame as a preview, and upload it as their profile video. The screen should also show an already saved profile video when it opens. Today the screen relies on an avatar API and a bitmap thumbnail helper that the rest of the app no longer uses, so none of this works.

MyVCRActivity gets its avatar API from the `com.lorvelix.api` package and builds its preview with `BitmapUtils.getVideoThumbnail`. It does this in two places. `showPreview` treats a null or empty thumbnail path as "no usable recording", resets the recorder and toasts the user to long-press. The load path, once the video file exists under `FileUtils.getVideoDir()`, turns the thumbnail path into a `BitmapDrawable` and shows the play icon. Profile file access is moving to a `com.lorvelix.logic.AvatarApi` built on `ImageUrlBuilder`, and thumbnail extraction is moving to `ImageUtils.getVideoThumbnailPath`. So I repoint both imports and all three calls. The thumbnail behaviour stays as it is: the same null-or-empty check, the same toast and the same drawable. The other profile screens use the new API with its `getInstance` and `downloadFile` names, so I use it here too rather than keeping a separate wrapper.

The download and countdown logic also needs companions in the same package. One callback copies the fetched file over `videoPath` and swaps the progress for the thumbnail and play icon. Another hides the progress and shows a load-failure toast on error or cancel. A handler ticks `countdownText` down and stops recording at zero. These reach fields like `progressBar`, `previewImage` and `recording`, so those probably need package-level visibility, which still needs a look.

A test should drive a stub camera frame through a press and release of the record button. It should then assert the play layout is visible. After upload, it should assert the user's "vcr" attribute equals the file name and the stored bytes match the file.